The help screen and the general progress web page both show a web page with a progress bar, and each has its own copy of the same setup. That setup keeps every followed link inside the page and hides the progress bar once loading finishes. Because the two copies already differ, for example in their comments, they can drift apart further. I want both screens to behave the same way from one shared piece of code, so that a fix or change to link handling or progress display applies everywhere at once.

Right now ProgressWebViewActivity.onCreate finds the WebView and ProgressBar and wires them itself. It attaches a WebViewClient whose shouldOverrideUrlLoading loads the link in the same view and returns true. It attaches a WebChromeClient that sets the progress and hides the bar at 100. Then it loads getUrl(), which reads the "url" extra. HelpFragment.onViewCreated repeats the same wiring almost line for line, with the fuller comments.

I want a public static load(WebView, ProgressBar, url) on the activity that holds the wiring. onCreate becomes a single call passing the found views and getUrl(), and HelpFragment calls the same method with its own views and url. HelpFragment then no longer needs its WebChromeClient and WebViewClient imports, only an import of the activity. I considered putting the helper in a separate utility class, but the fragment and activity share no base class. The activity is the natural owner, and a static method needs no instance. getUrl() stays protected and overridable, so subclasses keep working.

The order inside load matters. Both clients must be attached before loadUrl, or the first page could skip progress reporting or leave the WebView for an outside app. I'll keep the fuller comments from the fragment so this is written down. A test should open the activity and the help screen and check that the WebView's last loaded URL is the expected one. The Robolectric test's loadedUrl helper reads that last loaded URL.